The base activity calls ButterKnife and EventBus through unclear single-letter methods that do not match either library's documented API. Those calls should use the libraries' standard methods, so that views bind and subclasses subscribe to and unsubscribe from events reliably.

Today, onCreate sets the layout and then calls ButterKnife.a(this). registerEventBus guards with EventBus.a().c(this) before calling a(this), and unregisterEventBus calls d(this). From how they are used, a() is the default bus, c is isRegistered, a is register and d is unregister, and ButterKnife.a is bind. These names probably do not resolve against the real libraries, so I map each one to its public method: ButterKnife.bind, EventBus.getDefault(), isRegistered, register and unregister. I keep the behaviour the same.

I keep the isRegistered guard because registering the same subscriber twice probably throws in EventBus. Other files need the same change. Posts via e become post, ReactNativeActivity's register and unregister calls change, and de.greenrobot.event.c imports need a look. A test should check that views are bound after onCreate. It should also check that calling registerEventBus twice leaves one registration, and that after unregisterEventBus, isRegistered is false and posted events no longer arrive.